An Oracle segment's object type, schema and name are resolved lazily from a name lookup. When that lookup returns only two or three entries, asking for any of them throws an array index exception instead of yielding the schema and name. Building the qualified "schema.name" string also throws when the schema is null. Both cases should degrade gracefully: keep whatever fields the lookup supplies, and print a null schema as the text "null" rather than failing.

Today getObjectType, getSchema and getName each call m_instance._toObjectName and guard only with nameAttrs.length >= 2 before reading indexes 0, 1 and 3. A result of length 2 or 3 passes that guard and then fails on index 3, so callers lose even the schema and name that were present. I keep the existing length >= 2 guard for schema and name and put the read of index 3 behind its own length >= 4 check, in all three getters, since they share the same block. With a short result m_objectType stays null, so getObjectType will retry the lookup on the next call. That is acceptable and matches how a null field is treated now. I don't reshape the getters into one shared helper here. The fix is the missing bound, and each copy needs the same one.

In the qualified-name method, new StringBuffer(schema) throws a NullPointerException when the schema is null. The surrounding comment already describes the intended output as the literal "null" before the dot, so I wrap the schema in String.valueOf and update the comment. Tests should check three things: a two- or three-element lookup result yields schema and name with a null object type and no exception, a four-element result fills all three fields, and a null schema with a non-null name produces "null.<name>".